In the Scanner photo straightening code, the rotation angle returned by OrientationPhoto.angle is held in a variable named `cote` ("side"). The name says nothing about what the value is and misleads readers. It should carry a name that plainly says it is a rotation angle in degrees. Behaviour must stay exactly as it is.

Right now Scanner asks OrientationPhoto.angle for the angle. It passes the EXIF rotation if there is one, otherwise image.imageInfo.rotationDegrees, along with the bitmap size and ecranPortrait. The result goes into `cote`. If it is zero the source bitmap is kept. Otherwise `cote` feeds postRotate on a Matrix before Bitmap.createBitmap. "Cote" reads as a side or dimension, which is confusing right beside largeur and hauteur. I am renaming it to `angle`. That matches the function it comes from and what postRotate expects.

The variable is local, so nothing outside this block depends on the name. The same kind of cleanup is going into other files too, such as `debout` becoming `rotation` in Preuves and `de` becoming `dp` in AideDialogue. I am keeping this change to a pure rename, with no logic change. Existing tests on the orientation handling, including the zero-angle pass-through, should still pass unchanged.